Every SimpleRelativeLayout subscribes to the default EventBus as soon as it is constructed, even if it is never shown. Views built but never attached stay registered and keep being referenced. Subscription should follow the view's window attachment, and the toggle state should be correct whenever the view appears.

Right now init, which every constructor calls, registers the view with EventBus.getDefault(). The comment says the subscription is dropped only in onDetachedFromWindow. A view that is inflated but never attached never gets that detach callback, so it stays subscribed and the bus keeps a reference to it. The same gap appears if a view is detached and later reattached: registration only ever happens at construction. The fix is to move registration into an onAttachedToWindow override. That mirrors the existing unregister in onDetachedFromWindow, so each attach and detach are a matched pair.

While the view is detached it misses ON_CHECKED_CHANGED events. To cover that, onAttachedToWindow also calls setToggleState, just as setChecked does, so the view is refreshed whenever it appears. I'll update the init comment to match. A test should construct a view without attaching it and check that it is not registered. It should then attach, detach and reattach, checking that registration follows each step without error and that the toggle reflects the current state after reattach.